If the game is hidden while the 下线吗? question is showing at 10:30 on routes 3 and 4, for example by an incoming call, the return screen that the question keeps gets clobbered. After resuming, the question should be asked again, and cancelling it must still lead back to play rather than somewhere wrong.

In GameCanvas, openConfirmDialog saves the screen to go back to in pausedScreen, and both cancel paths in the confirm key handler restore screen from pausedScreen. The pause logic uses that same field. Hiding the canvas while the question is up probably pauses the game and writes the confirm screen into pausedScreen. After resuming, a cancel then sends the player back to the question, or to some other wrong screen, instead of to the route. I could patch the pause code so it skips pausedScreen while the dialog is open. A separate field, confirmReturnScreen, set in openConfirmDialog and read on both cancel paths, is cleaner, because the two mechanisms then never share state.

The LogOffTest test should reach the question and hide the canvas behind a Form. It presses SELECT while hidden, shows the game again and presses SELECT and SOFT_RIGHT. The question must still be on screen. The existing yes path (LEFT, SOFT_LEFT) must still count the half hour and land on the expected cursor position.